The Retrofit callbacks in SubscriptionPresenter and the other presenters are typed with nullable model arguments, such as Callback<ResCreateSubsModel?>. These should be non-null, so they match the API service's call types and the view's response handlers. The point is one consistent typing across the presenters and their views.

Right now createSubscription is enqueued with an anonymous Callback<ResCreateSubsModel?>, and onResponse and onFailure take Call and Response of the nullable type. The response is passed unchanged to getView()?.onCreateSubcription. The same pattern appears in TrackPresenter and StationPresenter. The nullability belongs on the body, which Response.body() already returns as a nullable type, and not on the type argument. I'll drop the ? on each Callback, Call and Response type argument so the object matches the service's Call<ResCreateSubsModel>.

The behaviour stays the same: onResponse still hides the bar and hands every HTTP status to the view, and onFailure still prints the stack trace. The view has to keep checking isSuccessful and a null body itself. The view interface methods such as onCreateSubcription, and the API service declarations, probably need the same non-null Response<...> signatures. I still need to check them. Otherwise the overrides and calls won't compile. The best test here is simply a clean compile, plus one check that an error status still reaches the view.